The list adapters and sheets call methods with short, unclear names such as g(), f(), m0() and T() instead of the standard RecyclerView and Fragment names. That makes the click handling and header grouping hard to read and review. They should use the real API names without changing behaviour.

In the section header adapter, the row click builds an intent with rowPosition fixed at 1, section_id "00", and a category_id looked up from items at holder.g(). The only sensible reading of g() is the holder's adapter position, so I will call getAdapterPosition() by name. SearchAdapter and FavouriteAdapter use holder.g() for both rowPosition and category_id, so they get the same fix. SectionListFragment and the two bottom sheets get the matching fragment names: getActivity(), setHasOptionsMenu(), addItemDecoration(), dismiss(), onPause(), onResume() and getResources().

The grouping method is the harder part. It derives an id from the first two characters of the section code, so "0312" and "0305" both fall under "03". I am renaming it to getItemId, and the @Override has to match a method the adapter really inherits. I still need to check which name StickyHeaderAdapter declares and how StickyHeaderDecoration asks for header ids, so the grouping is not lost without notice. The rename must not change the existing comment's caveats about codes shorter than two characters and hash collisions. Tests should check that tapping a row sends that item's category_id. They should also check that codes sharing a prefix end up under one sticky header.